The Coordinates message in geo.coordinates is written against a runtime package b.a.g whose classes and methods carry one-letter names (l, z, h, Y, J, n, P, r and so on). Nobody can tell from reading it what is being written, sized or parsed, and it ties us to that package instead of the standard protobuf-lite library. I want the class expressed in terms of the ordinary protobuf-lite API, with identical wire behaviour: same field numbers, same "zero means unset" rule. Callers should get the parser through a static `parser()` method.

Today Coordinates extends `l<Coordinates, Coordinates.Builder>` and implements `w`, keeps its parser in a `z<Coordinates>`, and overrides `h`, `b` and `r`. From the bodies I can tell what each one is. `h` writes each nonzero double with `Y(1, …)` and `Y(2, …)`. `b` computes and caches the size in `d`, using -1 to mean "not yet computed". `r` switches on method kinds such as NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. The logic is sound, but every name is opaque, and the helper comments have to explain what `d` and `P` mean. I want names that carry that meaning.

These roles map directly onto protobuf-lite. `l` becomes GeneratedMessageLite and `w` becomes MessageLiteOrBuilder. `z` is Parser, `h` is writeTo taking a CodedOutputStream, `b` is getSerializedSize and `d` is memoizedSerializedSize. `r` is dynamicMethod with GeneratedMessageLite.MethodToInvoke, and `l.j` is the Visitor, whose `o` is visitDouble. `l.h.a` is MergeFromVisitor.INSTANCE. On the input side, `b.a.g.g` and `b.a.g.j` become CodedInputStream and ExtensionRegistryLite, and `J`, `n` and `P` become readTag, readDouble and skipField. `p` is InvalidProtocolBufferException, and its `h` is setUnfinishedMessage. `l.c_2` is DefaultInstanceBasedParser, `l.b_2` is GeneratedMessageLite.Builder and `B()` is makeImmutable. Because the mapping is one-to-one, I rename in place rather than regenerate the class from a .proto file. Regenerating would make it harder to check that the behaviour is unchanged. The runtime has to be a protobuf-lite version that still has the visitor-based dynamicMethod and VISIT. The build dependency probably needs a look.

One rename is not mechanical. The class has a public static `getParserForType()` that returns `defaultInstance.j()`. Once `j` becomes the inherited instance method getParserForType, a static method with the same name and no parameters would clash with it. So the static accessor becomes `parser()` and delegates to `defaultInstance.getParserForType()`. Any caller that uses the old static name has to switch over. I still need to search the project for those call sites.

The semantics must not move. The nonzero tests in writeTo and getSerializedSize have to stay identical, or the cached size will disagree with the bytes written. Because of how Java compares doubles, -0.0 counts as zero, so it is skipped and reads back as +0.0, just as it does now. The VISIT merge keeps "nonzero" as presence. Tags 9 and 17 stay fixed for fields 1 and 2 with the 64-bit wire type. Unknown tags still go to skipField, and the loop ends when that returns false. Both exception paths still attach the unfinished message and rethrow it wrapped in a RuntimeException. The static initializer's comment about textual order still holds, because defaultInstance is assigned before makeImmutable runs.

I'll also update the comments that name the old identifiers. For example, the note that the size tests must match `h` should now say writeTo, and the note that `r` declares no checked exceptions should now say dynamicMethod. The unused `marker` local in VISIT stays as it is. It is harmless, and changing it is outside the scope of a rename.

Tests should round-trip nonzero latitude and longitude through toByteArray and `parser()`. They should check that 0.0 and -0.0 are omitted from the output and parse back as 0.0. They should check that getSerializedSize equals the length of the written bytes for every combination of zero and nonzero fields. They should confirm that input with an unknown field still parses both coordinates. Finally, bytes produced by the current implementation should decode to the same values afterwards.